The plugin tracker still calls the logging helper's old error method, which does not match the helper's renamed API. The tracker needs to use the current API so it builds again and keeps logging failures when it cannot reach the plugin's tracker.

In `trackMessage` and `trackException`, `PluginTracker` uses reflection to call the plugin's tracker. Any `Throwable` from that call is caught and logged with `Logger.e` under `TAG`. The log line is a formatted string with the tag and message. For `trackException` it also includes `Log.getStackTraceString(throwable)`, and the reflection failure is passed as the cause. The helper's method names are moving to full words, as in `Logger.getTag` becoming `Logger.tag`, so the `e` calls here have to follow.

I could keep an `e` alias in `Logger`, but I would rather move every caller to the new name, so I switch both catch blocks to `Logger.error`. I leave the format strings, the arguments and the passed exception as they are, so the logged text stays the same. Other `Logger.e` callers in the project probably need the same change and still need a look. A test should check that messages and exceptions reach the plugin's tracker, for example "t: hello". It should also check that a failed reflective call is caught and logged instead of thrown.